The data-binding classes import their click and refresh callback types from several scattered packages, and each class names its callback methods differently. The bindings should all use one shared pair of callback types with uniform method names, so that refresh and click events route the same way on every screen.

Today ClassRoomDetailBinding imports ClickCallback and RefreshListenerImpl from a bare callback package. Its pull-to-refresh handler is onRefresh(int sourceId), which reads mViewModel at event time and does nothing if it is null. Other bindings differ. GalveMexListBindingImpl uses SwipeRefreshListenerImpl and ClickListenerImpl with onRefreshCallback and onClickCallback. JallaTecDetailBinding uses onReloadClick and onViewClick. CourseBoxViewBinding imports from wg. So the bindings depend on several variants of the same two helpers. I am consolidating on app.databinding.callback.ClickCallback and a single app.generated.callback.RefreshListenerImpl. Its RefreshCallback interface declares _internalCallbackOnRefresh(int sourceId), and its onRefresh forwards the stored source id to that method.

Here that means switching both imports to the shared packages and renaming onRefresh to _internalCallbackOnRefresh so the @Override still matches. The body stays as it is, including the null check on the view model. The other bindings need the same renames, including _internalCallbackOnClick for clicks, and I still need to check the files not yet converted. A test should confirm that a refresh on the lecture list reaches the view model with the right source id and is ignored when no view model is set.